The thumbnail loader selects a decoding path by comparing the message type with bare integers (3, 4, 8, 11, 15). These numbers mean nothing to a reader and can drift from the type definitions used elsewhere in the messaging code. The type checks should read as named message kinds, matching how the rest of the messaging code refers to them, and thumbnail behaviour must stay exactly the same.

Today loadThumbPhoto first looks in the id-keyed cache. On a miss it branches on m.getType(). Type 3 scales the thumb photo file, type 4 decodes the video thumb, types 8 and 11 probe bounds on the image path and then decode, and type 15 decodes the thumb photo file. Each successful decode goes into the cache. The problem is only readability and consistency. The same numbers show up across the codebase: ChatActivity builds messages with 10, 15, 1 and 20, and the download processor checks 8, 11, 15, 3 and 17. XMessage is meant to carry named constants for these. I'll use XMessage.TYPE_PHOTO, TYPE_VIDEO, TYPE_BIZ_IMAGE, TYPE_BIZ_COMPOSITE and TYPE_INFO instead of adding local constants in this class. Local copies would create a second source of truth, which is the drift risk in the first place.

Each constant has to equal the literal it replaces, so I need to confirm in XMessage that PHOTO is 3, VIDEO is 4, BIZ_IMAGE is 8, BIZ_COMPOSITE is 11 and INFO is 15. The branch order and bodies stay as they are, including the decode and caching logic. Other files doing the same conversion, such as ChatActivity, the photo download processor and the recent-chat provider, should use the same names. A test should feed one message of each type through loadThumbPhoto and assert the same decode path and cache behaviour as before.